The women's health detail screen no longer lines up with the prediction manager it depends on. Its calls to start prediction, to reload after the settings screen closes, to observe the prediction map and to get the text for the selected day do not match what the manager now offers. The screen should again refresh the period prediction when it opens and when the user returns from settings, redraw the calendar when predictions change, and show the right hint for the selected day. Without that, the calendar and day hint cannot be trusted.

The activity reaches PredictionManger through getInstance() in five places. In init it calls startPrediction() before setting up the calendar. It observes getPredictionMapLiveData() to merge predicted states into the day map. The settings result callback calls reloadConfig() and then setWomenHealthConfig2Device(). When a date is selected, tvDayState is set from getDayStateText() with the millisecond time of that day's local midnight. The manager has moved on: it keeps a singleton instance in its companion, exposes predictionList and, as far as I can tell, a predictionMapLiveData property. I am adding a companion getInstance() that returns that instance, so the existing call style keeps working here and in the other screens.

I will move each call to the manager's current name rather than keep the old names as wrappers. Both startPrediction and reloadConfig become updateNowPeriodData(), which probably recalculates the current period from the stored records and settings. Running it after the settings screen closes means the new period and cycle lengths are applied before setWomenHealthConfig2Device() sends them to the watch, and that order stays the same. The observer moves to the predictionMapLiveData property. Its body stays as it is, including the size-based merge rule its comment describes. The selected-day text comes from getPredictionHint(), which still takes the midnight milliseconds. I still need to check that getPredictionHint returns a string the TextView can show.

SelectMonthWomanCalendarActivity and HomeFragment need the same kind of update, and HomeFragment now observes predictionList. A test should check three things. Opening the screen triggers updateNowPeriodData. Returning from settings calls updateNowPeriodData before setWomenHealthConfig2Device. The day-state text matches getPredictionHint for the selected date's midnight.